PlayerSetupTask still works with cryptic, unclear types and fields. The reader size is held in a Y_2 pair read through .a and .b. The frame reader's surface is read as a raw field, and its callback is set by assigning to a field named d. The Player is also being cleaned up to use the standard Android Size type and named accessors on the frame reader. This class needs to match, so it compiles against the renamed members and can be read without guessing. The sizing rules and setup behaviour must not change.

Right now run() picks a size for the frame reader. If maxWidth or maxHeight is null, it uses the player's full video dimensions. Otherwise it divides both dimensions by a scale factor. The result goes into a Y_2, and its .a and .b fields feed the EglFrameReader constructor. Later the task stores the reader in player.frameReader and reads frameReader.surface. When loadAsync is set, it installs a ResultCallback by assigning it to a field named d on getCodecOutputSurface(). Nobody can tell what Y_2 or d mean from the names. The Player is moving to a codecOutputSurface field with getWidth, getHeight, getTimestamp and setFrameReady accessors, so this class would stop compiling if left alone.

The choice is android.util.Size, not a home-made pair class. Player.displaySize and MultiRunnable already use Size, so one width/height type flows through the codebase. The reader is then accessed through getSurface() and setCallback() rather than raw fields. Storing the reader into codecOutputSurface means getCodecOutputSurface() later returns the same object this task just built. I still need to check that the getter returns that field and does not lazily build a new reader. The scale computation and the branch on null limits stay exactly as they are, and so do the comments describing the 960x540 examples.

One edge case: a null surface must still go down the existing uninitialized-property path. Moving to getSurface() must not start throwing earlier or swallow the null. I should also check that setCallback keeps assignment semantics, replacing any earlier callback rather than adding to a list. A test should pin down the reader dimensions in three cases: no limits, limits with a 1920x1080 source, and limits with a 3840x2160 source. It should also check that codecOutputSurface is the constructed reader, and that the callback is installed only when loadAsync is true.